The notes content block (the overview and the note editor) is out of step with the other content blocks in the app. It still uses its own method name, its own unit value and its own argument-error helper, while the shared three-argument interface and the sibling screens now use `invoke` and Kotlin's `Unit`. It should match them so both notes variants build and run like the other screens.

`NotesScreen` implements `TriFunction`, but its entry point is still named `render`, and it is marked `@Override`. The other blocks that implement `TriFunction`, such as the reminder options header, override `invoke(scope, composer, changed)` and return `kotlin.Unit.INSTANCE`. So `render` probably no longer overrides anything, and callers that go through the interface would not reach this code. The method also builds its result from `UnitResult.INSTANCE`, which differs from the `Unit.INSTANCE` the new `Function2` blocks return. Its two weight guards call `Errors.illegalArgument`, while the shared helper used for that check is `Checks.throwIllegalArgument`; I still need to confirm the old helper is gone everywhere.

The fix is to rename the method to `invoke`, import `kotlin.Unit` and use `Unit.INSTANCE`, and switch both weight guards to `Checks.throwIllegalArgument`, keeping the message text "invalid weight; must be greater than zero". I don't want to add a bridging `render` that forwards to `invoke`, because the sibling screens have no such shim. The guards test constants (1.0 and 1.4), so they never fire, and the save button's weight stays at 1.4 under the `Float.MAX_VALUE` cap. Any other `render` or `UnitResult` call sites in the project still need a look. A test should call `invoke` through `TriFunction` for variants 0 and 1 and check that it returns `Unit.INSTANCE`, and that cancel keeps weight 1.0 and save keeps 1.4.